The key-event activity and the splash controller send their navigation commands to whatever the DI module provides as the NavigationSink. Today that sink is a separate object from the NavigationHost, which is the object that actually drives navigation. As a result, commands sent from those two places never reach the host, and nothing on screen changes. Resolving NavigationSink should give back the very same NavigationHost instance for the whole app. That way every dispatched command lands on the live navigation host and acts on it.

In the module lambda, NavigationHost is registered through NavigationHostSingleton with kind 1 under the root qualifier. Near the end of the same lambda, NavigationSink gets its own definition through NavigationSinkFactory, also with kind 1. So Koin holds two independent definitions, each with its own cached instance. Anything that injects NavigationSink gets whatever NavigationSinkFactory builds, not the host. The key-event activity and the splash controller dispatch to that sink, so their commands probably vanish into an object nobody observes.

The obvious shortcut would be to change NavigationSinkFactory so it resolves NavigationHost with get() and returns that. It would work, but it leaves two definitions that describe one object. It also makes it easy to slip later, for example by changing one definition's kind and not the other. I'd rather state the relationship once. ModuleRegistry.register already returns the InstanceFactory for the host definition. I can wrap that in a KoinDefinition together with the module and call DefinitionBindingKt.bind with the NavigationSink class, which adds it as a secondary type on the same definition. Then both types resolve through the host's single factory. I'll also drop the separate NavigationSink registration, so the two entries don't end up competing for the same type, and leave a short comment on why the binding exists.

This only works if NavigationHost really implements NavigationSink. I need to confirm that, or add it, because otherwise the cast on resolution fails at runtime. After this, NavigationSinkFactory probably has no callers left. I should look for other references and delete it if it is now dead. I also need to check that nothing else in the project declares NavigationSink on its own, which would conflict with the new binding. The other registrations in the lambda stay as they are.

A test should start Koin with this module and resolve both NavigationHost and NavigationSink. It should assert that they are the identical instance, and that repeated lookups keep returning it. It should also check that a command dispatched through the sink is seen by the host. A plain module check would catch any leftover duplicate definition for NavigationSink.